A few spots in the posts screen and the splash screen have needless ceremony: throwaway locals held just long enough to be used once, and a literal wrapped in a conversion call for no reason. I want them simplified so the code reads more directly, with behaviour unchanged.

In the posts activity, starting the task builds a `loadPostData` into the local `doDataAction` and then calls `execute()` on it. Nothing else touches that variable, so the task can be created and executed in one expression. `showAdAfterSomeReads` copies `mInterstitialAd.isLoaded()` into `isAdLoaded` only to test it once, so I can test the call directly. In the splash screen, `String.valueOf("1")` turns a string into the same string, and a plain `"1"` appended to the recent-posts URI is clearer.

Behaviour has to stay identical. The surrounding try/catch still covers creating and starting the task and still falls back to `Helper.noConnection`. The ad is still shown only when loaded, and the URI is still the recent-posts base plus "1". No other callers depend on these locals, so nothing else needs to change. This is cosmetic, so no new test is needed beyond the existing ones still passing.